The department service-item list still works with the old data-layer item type, while the government-office screens are moving to a single shared item model that the rest of the feature (the other service-item list and the presenter that loads affair lists) now produces. As a result, the department list cannot take the data the new loading path delivers. The department list should accept the shared item model and, when a row is tapped, still open the third-level page with that item's service code and name.

Today DepartmentItemRecyclerAdapter extends BaseRecyclerAdapter over a List<DepartmentItemEntity> from the data.entity.vo package. In onBindViewHolder it takes the entity at the position and stores it on the item view under tagKeyId. The shared onItemClickListener reads that tag back, casts it to DepartmentItemEntity, and starts GovofficeThirdLvlActivity via createIntent with getService_code() and getName(). The problem is the type. GovOfficeListPresenter now hands its view a List<GovofficeListItemVo>, and the sibling EnterpriceOrPersonalItemRecyclerAdapter is moving to that same model. This adapter is left on the old entity and cannot be fed that list.

I will switch the generic parameter, the local in onBindViewHolder, and the cast in the click listener to GovofficeListItemVo from model.entity.vo.govoffice, and replace the import. The one real mapping question is the code. The old entity exposes it as getService_code(), while the shared model, as the enterprise/personal adapter already uses it, exposes getCode(), so the click passes getCode() with getName(). I keep the tag-based lookup and its tagKeyId key as they are, so a recycled row still resolves to whatever entity was last bound to it. I am not adding a separate department-specific item type, because both item lists are meant to share one model.

Whatever creates this adapter and feeds it data, probably the department second-level screen, still needs a look so it passes the new list type. Any remaining uses of DepartmentItemEntity elsewhere also need checking. A test should bind a GovofficeListItemVo, click the row, and assert that the started intent targets GovofficeThirdLvlActivity and carries that item's code and name.